The app's dialogs, including the PTZ home-preset settings dialog, each extend the stock fragment dialog class directly, so dialog behaviour has no shared home. Every dialog should sit on one common base so that behaviour stays consistent and can change in one place.

PTZSettingDialogFragment extends androidx DialogFragment. It lets the user pick a home preset from a spinner and set a return-to-home delay. Its siblings (PTZRenamePresetDialog, ChangePasswordDialog, ChangeMailAddressDialog, MovieClipChangeNameDialog, TimePickerFragment and the Kotlin capture and clip-confirm dialogs) do the same. I am moving them all onto ShippedDialogFragment together. If I left some on the plain base, it would be unclear which dialogs pick up the shared behaviour. Here only the import and the extends clause change. The preset view model field and the dialog body stay as they are.

Callers that hold the dialog as the base type also need updating. CameraActionClickListener stores it in a typed local and calls r0 with the fragment manager and tag. DeviceSettingsNotificationAddFragment calls k0(false, false) and r0 on the time picker. ShippedDialogFragment therefore has to keep r0 and k0 with the same signatures, probably by subclassing DialogFragment. I still need to search the remaining files for plain DialogFragment uses. A test should check that the PTZ settings dialog still shows under its tag and still delivers its result to PTZPresetFragment.